The helper class that handles the vehicle link, SMS alerts, sharing and formatting is hard to read because its names mislead. A general byte-to-hex helper calls its argument a CRC. Activity parameters are named as if they were plain contexts. Several names are misspelled or meaningless, such as smsMangr, lastServieTime, tempi, a and finalCRC. A few throwaway temporaries add noise. I want these names to say what the values actually are, and the clutter gone, with no change in behaviour, so the next person can follow the byte and CRC handling without guessing.

The class works, but many of its names describe something other than what the value is. toHexByte takes a byte called crc and builds its result by appending to an empty crcStr. In fact it formats any byte, masked with 0xFF, as two lowercase hex digits. binaryToBytes fills an array called finalCRC, but that array holds the one-digit hex text of each 4-bit group, and the result array is just called a. openConnection and disconnect take an Activity but call it mContext. getPreference uses mcontext, and shareText calls a Context mActivity. The SMS code uses smsMangr, formatTime's parameter is lastServieTime even though it formats any HH:mm string, truncateAtNewline uses tempi, and the CRC check result is resultcrc. Related names in the task, receiver and home-screen classes have the same problem, such as commandHex for what is really checksum bits and twitterIntent for a general share intent. So I am renaming across that group in one pass.

I am choosing plain renames and removal of redundant temporaries over any deeper restructuring. binaryToBytes could probably be simplified, since the hex round trip only recovers the nibble value. I am leaving its logic alone on purpose, because the goal is readability with identical behaviour, and the comments already describe its quirks. The same applies to formatTime's lenient parsing and the SMS branching. I rename the variables and leave the flow untouched.

Some cleanups go beyond names but do not change behaviour. In openConnection, the else branch sets connection to null and then assigns a new VehicleDataTask right away. The null assignment has no effect, so it can go. Both branches still build the same task, and I keep that shape. toHexByte and getPreference can return their expressions directly. In the response-handling method, openConnection receives activity with an explicit (Activity) cast. That variable is already used with setResult in the else branch, so it is probably Activity-typed already and the cast is probably redundant. I will confirm the declared type before dropping it.

The edge case I care most about is shadowing. The SMS method still refers to mContext, which may be a field of this class. If it is, then renaming the openConnection and disconnect parameters to activity means any mContext I miss inside those bodies would quietly bind to the field instead of failing to compile. So I must replace every occurrence in both bodies: the listener cast, the task constructor, the toasts, getString, setResult and finish. Likewise, calling formatTime's parameter time needs a check that nothing else named time is being read inside that method. Parameter renames in public static methods do not affect Java callers, so nothing outside needs to change for those.

Outside this file, the only coupling is through method names, and those stay the same. The static fields renamed in the task class are private or package-level static state. I still need to search the project for any other reader of commandHex or greenDriveHandler before renaming them.

Tests should pin down that behaviour is unchanged. toHexByte should give "ff" for (byte) -1 and "0a" for 10. binaryToBytes should turn "00000010" into {0, 2}. formatTime should turn "14:05" into "02:05 PM" in an English locale, pass "NA" and strings containing "-" through unchanged, and give "--" for unparseable text. truncateAtNewline should cut at the last newline and add ".", and return "" when there is no newline. getPreference should return the default for a missing key. A check that openConnection replaces the listener and builds a new task on every call would also cover the removed null assignment.